The singleton UI stage is being renamed from ScreenHost to GameStage. The battle result dialog still refers to the old class, and it still reaches the ranking table through the journal's panel tabs. That path no longer matches where the ranking window lives, which is now under the journal's top bar ranking button. As it stands this dialog won't compile against the renamed stage. It has to follow the new names so that end-of-battle results and rankings keep showing as before, with the same size caps.

BattleResultDialog uses ScreenHost.getInstance() in five places. getPrefHeight and getPrefWidth cap the size at 80% of the stage height and 95% of the stage width. showResult fades out and removes every root child, then shows either a RankingDialog or the dialog itself. The constructor takes the RankingUI from Journal.getInstance().panel.tabs.rankingUI, calls runDeferred and pack on it, and adds it to the dialog, which reparents it. With ScreenHost becoming GameStage, each of these references has to point at the new class. The ranking window is now exposed as topBar.rankingButton.window, so the lookup changes to that too.

This is a mechanical rename, not a behavioural change. I'll keep the 0.80f and 0.95f factors, the fade-then-remove sequence, the hasBlackbox branch and the music choice exactly as they are. I won't add a local alias or a wrapper around the old name. A rename is cleaner, and RankingDialog, LoadDialog and LeaderboardWindow are being switched to GameStage.getInstance() in the same way. One edge case is ordering in showResult. The dialog must still be shown after the forEach has queued fade-outs on the existing root children, so the new dialog isn't swept up in them. That order stays as it is.

I still need to check that Journal's topBar.rankingButton.window really has the RankingUI type and offers runDeferred and pack. I also need to update any imports of ScreenHost in this file. A test should check that showResult brings up a RankingDialog when blackbox is present and the summary dialog otherwise. It should also check that the preferred width and height stay within the stage fractions on a small stage.